The web view fragment no longer fits the rest of the JS bridge code. The subscribe classes and the shared bridge utility now hand around the jsbridge library's CallBackFunction. This fragment still types its callbacks with an unclearly named type `d` and calls an older helper and JSON converter. The fragment should use the same callback type, bridge utility and JSON helper as its neighbours, so that it compiles against them and the page keeps getting the same replies. The long-press "save image" dialog should also get the fragment itself, not whatever object encloses the click handler.

Today BaseWebViewFragment keeps several callback fields and parameters typed as `d`, imported from `h.l.b.a`: jsCallback, loginCallback, and the callback parameter of shareFromWeb, saveImage, setNativeTitle, handleDisplayHead, handleShareByWeb, getAlipayAuth, getWechatAuth, shareWithInfoList, handleShareBean, getSystemInfo, loginThenCallback, handleRightJump, onNativeCall and the overridden PerformanceTimingSubscribe.onCall. I can't tell what that name means. Every reply goes through `JsonConverter.GsonString(...)`, and the bridge actions go through `WebBridgeHelper` (saveImage, notifyFromJs, getUserInfo, commonJump, setStartEvent, getStartEvent, contactService, successLogin, createProxyShareBean, addEventListener).

The surrounding code has moved on. NativeJsUtil in `com.obdatix.common.jsbridge` offers the same operations and works with `com.github.lzyzsd.jsbridge.CallBackFunction`. The subscribe classes nearby, such as ShareSubscribe, NativeTitleSubscribe, RightJumpSubscribe and ShareByWebSubscribe, declare callbacks that take a CallBackFunction. A callback typed `d` will not line up with those interfaces. So I'll retype every callback as CallBackFunction, point each helper call at NativeJsUtil with the same arguments, and send replies through `GsonUtil.GsonString`, which the file already imports from `com.obdatix.lib.util`. The OfflineWebViewProxy import also moves to `lib.app.offline.proxy`, which I take to be where that class now lives.

I could keep WebBridgeHelper and JsonConverter as thin wrappers that delegate to the new classes. That would add a layer between the fragment and the types the subscribers already use. The callback type would still have to change anyway, because the subscriber interfaces fix it. Switching the fragment straight to NativeJsUtil and GsonUtil is the smaller and clearer move. Once the GsonUtil import is in place, the existing import of the same class becomes a duplicate. Java accepts a repeated identical single-type import, so it does no harm, but I can drop one copy.

There is also a real behavioural slip in the long-press handler. The handler returns a boolean, so it is probably an anonymous long-click listener. Inside it, the `setItems` lambda builds `new SaveImagePermissionListener(this, hitTestResult, dialog)`. A lambda inherits `this` from its enclosing scope, so that `this` is the anonymous listener, not the fragment. Passing `BaseWebViewFragment.this` is explicit and gives the permission listener the object it actually needs.

I need to check a few things. GsonUtil.GsonString should serialise ResponseMessage the same way JsonConverter did: same field names, and the same handling of null `data` and of the `code` and `msg` defaults. Pages parse these strings, and the login-failure path depends on code 4002 coming through, as do the Alipay and WeChat "not installed" replies with code 3. Each NativeJsUtil method must keep the argument order and meaning of its WebBridgeHelper counterpart, especially saveImage(context, url, callback) and successLogin. Every remaining subclass or caller that overrides these methods or reads jsCallback and loginCallback still needs a look, because those public fields change type.

For tests, I want to pin down the following. The JSON returned for a default ResponseMessage matches the old output byte for byte. A logged-out result in onActivityResult with request code 3 replies with code 4002. A successful login routes through NativeJsUtil.successLogin with the stored loginCallback. Long-pressing an image and choosing save builds SaveImagePermissionListener with the fragment instance. The nativeTitle path sets the title and replies, and an empty title replies with code -1. A wiring check confirms each subscriber's callback reaches the matching NativeJsUtil method.